The screen listing who has read a conversation still uses the old names on the conversation delegate and the contact service manager, so it no longer builds against the renamed APIs. It should keep working the same way: it shows the readers, closes when its conversation is removed, and loads contact photos.

ReadersActivity builds its ReadersAdapter from imConversationDelegate.readerList. In onEvent it compares the removed conversation identifier from the StringHolder against imConversationDelegate.conversationId and finishes on a match. It gets its photo delegate from contactServiceManager.contactPhotoDelegate. Those members have been renamed to readerInfos, uri and contactPhotoManager. Other callers are switching the same way, for example WaitingParticipantListFragment now reads contactPhotoManager. So the fix here is to point the three accesses at the new names and leave the rest of the logic alone.

I still need to check that readerInfos holds the same element type ReadersAdapter expects. If it does not, the adapter has to change as well. I also need to check that uri carries the same identifier that the removal event posts, because if it does not, the screen would quietly stop closing. The TextUtils.equals check with a null-safe access stays as it is, so a missing delegate still matches only a null identifier. A test should pin down two things: a removal event with the conversation's uri finishes the activity, and one with a different value does not.